In the offline map data list, the touch state reported by isTouching() can get stuck as "touching". This happens when a press on a row's action button is cancelled instead of released, for example when the list starts scrolling under the finger. Anything that holds off list refreshes while the user is touching could then stay blocked. Separately, a recycled group row with no children can keep showing its city marker from an earlier row. Both should behave correctly.

The two onTouch listeners on the op group set touching2 to true on ACTION_DOWN. They only clear it on ACTION_UP, and that branch also runs the click action: pause or resume for city rows, a batch download for header rows. When the ExpandableListView intercepts the gesture to scroll, the child gets ACTION_CANCEL and never gets ACTION_UP, so touching2 stays true and isTouching() keeps returning true. I'll add an ACTION_CANCEL branch to both listeners that clears the flag and does nothing else. A cancelled press must not fire the download or pause action, so I won't fold it into the ACTION_UP branch. I'll also update the field's comment to mention cancel. Both listeners need the same fix, because otherwise one row type still leaks the state.

The second problem is in the view binding. For group data, currentCityView is set to VISIBLE when getChildrenCount(groupPosition) is greater than 0, but nothing resets it when the count is 0. Since holders are recycled, an empty group can inherit a visible marker. Setting it to GONE in the else branch makes the binding cover both cases. A test should check that DOWN followed by CANCEL leaves isTouching() false and triggers no action. It should also check that an empty group bound into a previously visible holder hides currentCityView.